The room chat list calls its layout manager, adapter and "new messages" tip view through method names whose meaning is unclear. It is hard to tell which call sets the scroll speed, which one hands over the messages, and which ones show, hide or update the tip count. The wanted outcome is that these calls say what they do, with no change to how the chat behaves.

The chat view creates a ScrollSpeedLinearLayoutManger and calls `cancel()` on it. It gives the trimmed message list to the adapter through a method called `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. When the list reaches the bottom it calls `cancelAll()` on tipView. When new messages arrive and the list can still scroll down, it calls `INotificationSideChannel(size)` and then the same odd holder-named method to make the tip visible. The logic around these calls is fine and should stay as it is. That includes the `size <= 0` early return, the `canScrollVertically(1)` branch, the visibility checks and the `messages.size() > 2` jump. Only the names are the problem: a reader cannot tell a speed setup from a cancel, or a show from an item setter. I plan to switch the calls to `updateSpeed()`, `setItems(messages)`, `hide()`, `setCount(size)` and `show()`.

I am not going to wrap the old calls in local helpers inside the view. That would leave the unclear names in the classes that own them. The adapter side moves to `getItems()`/`getItem()` at the same time, so the list it reads must be the one set here. I still need to check that each new method on the layout manager, adapter and tip view does the same thing as the one it replaces. A test should check three things. With unread messages and the list not at the bottom, the tip appears showing the count. Scrolling to the bottom hides it. The adapter receives the trimmed list.